The form binding base class and its sibling bindings extend an unclear local base type, N0.z_2, and take an N0.f_2 component. They should extend the standard data-binding base, ViewDataBinding, and accept a DataBindingComponent instead. Generated and hand-written binding code can then use the regular library API without going through an opaque base whose meaning is unclear.

Today AbstractFormBinding extends N0.z_2. Its constructor takes an N0.f_2 component, the root view, an integer viewId and the form's views. It forwards them as super(viewId, root, component) and stores the views without null checks. The parent and component types have unclear names. The constructor order also differs from ViewDataBinding's, which takes (component, root, localFieldCount). So switching the base class is more than a rename: every super call has to pass the same values in the new order.

I am replacing the base with androidx.databinding.ViewDataBinding and the component type with DataBindingComponent. The same swap has to happen in the sibling bindings, such as SingleTextBinding, CardViewBinding, BaseBinding and RowBinding, each with its fixed 0 or 1 reordered. Any remaining users of N0.z_2 or N0.f_2 still need a look, including subclasses that call these constructors. A test should check that a concrete form binding still gets its viewId to the superclass intact and keeps every view reference.